The "sell and buy another fund" path under selling a fund is not covered end to end, so it can break without anyone noticing. After a user picks a holding to redeem and chooses to buy another fund with the money, the next screen should show the hot-selling funds, with the best one-year gain first. Searching by name should find matching funds. Picking a result should ask the service whether that fund currently accepts purchases, then open the transfer confirmation step carrying the chosen fund. This is a core trading journey, and it needs checking against the real screens.

The sell tests already drive the redemption screens through `session.open`. They wait on asynchronous loads with `LoginTest.await` and check the next screen by reading the intent from `TradeSession.started`. Nothing yet goes past `FundRedemptionNextActivity` into the all-round transfer buy screen, `FundTransferAlmightBuyActivity`. The fund list, the search, and the hand-off to `FundTransferConfirmActivity` are untested. My plan is to extend this class with one test that follows the user's own route. It opens the redemption list, waits for the single holding, starts the next step, and taps `other_container` once `redeemInfo` has loaded and the container has a click listener.

For the assertions I care about what is actually on screen, not what sits in an adapter. A fund can be in the data and still never be drawn. So I want a small recursive helper that walks the view tree from a root. It returns the first `TextView` whose text equals the wanted string and whose `getGlobalVisibleRect` reports it as visible, and null otherwise. I could reach into the activity's list fields instead, but that would tie the test to internal names and would miss layout or visibility faults. Matching by content with `contentEquals` also works whether the text is a `String` or a spanned sequence.

The flow is asynchronous at each stage, so each check comes after an await. I wait for the hot list to show "青禾成长混合". I then type "蓝筹" into `searchbox` and wait for "远山蓝筹股票" inside `search_list`. After that I click the first row with `performItemClick(null, 0, 0)`, which assumes the activity's item listener does not need the row view. It probably only uses the position and the adapter, but I still need to check that. The move to the confirm screen only happens after a service reply, so I poll `TradeSession.started` for `FundTransferConfirmActivity` and keep the intent in a one-element array, because the lambda cannot assign a local.

The test should pin down three things. The hot list renders at all. The search results render and can be picked. Picking a fund first calls `/Business/home/GetFundInfo`, which I can check through `session.server.served()`, and then passes the chosen fund as the "to" parcelable with code "900005". Showing the best yearly gain first is part of what I want, but with one hot fund checked by name this test does not prove the ordering. Ordering may need its own check with two or more funds in the fake data.

Other pieces have to agree. The fake server's fixtures probably need a hot-fund list and search results that include these two names, plus a `GetFundInfo` reply for 900005 that says the fund accepts purchases. `FundTradeIds` needs to expose `other_container`, `searchbox` and `search_list` if it does not already. The buy activity itself may need fixes if it does not yet load, render or hand off as described. The new imports cover `Rect`, `ViewGroup`, `ListView`, `TextView`, `assertNotNull` and the confirm activity.